The calendar events screen's view model is still built by hand with its DataManager and ad config. The sibling screens now get theirs from Hilt. This screen should get its view model through Hilt as well, and its NcCalendarView type should point at the shared list-item class its binding and adapter use.

Today CalendarEventsViewModel is a plain class whose constructor takes a DataManager and an oo0 ad config and passes them to BaseAdsViewModel. Nothing marks it for injection, so the screen that owns it probably builds it with a factory or by hand. The accounts and solar-terms view models now use @HiltViewModel with an @Inject constructor over the same two dependencies. I'll follow that pattern here rather than keep a bespoke factory, since DataManager and oo0 are evidently already provided in the graph. NcCalendarView currently comes from a revamp adapter package. The new CalendarEventsBinding and NcCalendarEventAdapter work with app.calendar.event.ListItem.

I'll import ListItem under the NcCalendarView alias, so the body of the view model keeps compiling without renaming every use. That only holds if ListItem exposes the members the view model relies on, which I still need to check. The hosting activity or fragment probably has to switch to Hilt's viewModels() and carry @AndroidEntryPoint, and any old factory should go. A test should confirm that Hilt supplies the view model and that the events list still fills with ListItem rows.